The project must build with a toolchain that does not support Java 8 lambda syntax, and the arrow-style lambdas across the UI and audio code stop it from compiling. The recorder's background capture thread in AudioRecorder2Mp3Util is one of these. It should compile under that older source level and keep recording exactly as it does now: writing raw PCM to the file, pacing itself to real time, and logging I/O or interrupt errors.

In the recorder's start path, the capture thread is built from a lambda. It reads from the captured AudioRecord `r` into a buffer of `size` bytes and writes positive reads to a FileOutputStream on `rawPath`, looping while `recording` is true. It keeps a running byte total and sleeps whenever it is ahead of real time computed from `RATE * 2`, which covers devices where read() does not block. IOException and InterruptedException are caught and printed. The lambda is the only thing that stops this from compiling at the older source level. Raising the language level is not an option, so I will turn it into an anonymous Runnable with an explicit run(). The same conversion is needed in AlertDialog, ActionSheetDialog, IndicatorTabBar and emojiView.

The body moves over unchanged. Inside run(), Thread.sleep still resolves to the static method on Thread. `r` is already final, and `size` and `rawPath` are probably final or effectively final parameters or fields. I need to check that, because anonymous classes under older compilers require locals to be explicitly final. Try-with-resources and multi-catch still need Java 7, so that should be confirmed as well. To test, I would compile at the target level, record a short clip, and check that the raw file length tracks elapsed time.